The API 33 helper in androidx.compose.ui.text.android builds the StaticLayout line break configuration through an unclear `linebreak.LineBreakConfigFactory` dependency rather than the platform API. It should rely directly on Android's own line break configuration, so this code needs no extra indirection or library to build and behave correctly.

Today the method in StaticLayoutFactory33 gets a builder from `linebreak.LineBreakConfigFactory.newBuilder()`. It sets `lineBreakStyle` and `lineBreakWordStyle` on it and builds the config. The file's comment says both values are passed through without checks. The `linebreak` package is odd here, since the object is scoped to API 33 where the platform already provides `android.graphics.text.LineBreakConfig`. I want the code to use the framework class, so I'll construct `LineBreakConfig.Builder()` directly and chain the same two setters and `build()`. I won't wrap or reimplement the factory. That would keep the odd dependency alive for no benefit.

The style ints still pass through unchanged, so behaviour should match as long as the factory built a framework LineBreakConfig. That still needs a look. The surrounding code, which applies `lbc` to the StaticLayout builder, stays as it is. I should also check the project for other users of `LineBreakConfigFactory` and for the build dependency, which can go if nothing else uses it. A test on an API 33 device should set specific style and word-style values and confirm that the resulting layout's line break config carries them.